The house-order Excel export writes the literal text "null" into the customer address column whenever the district, community or address is missing. It also stops with an error when a row has a service order but no payment amount. Missing address parts should simply be left out of the address cell, and a missing payment should leave the order-amount cell empty. A single incomplete order should not spoil or abort the whole export.

The address cell is currently built by concatenating getCustomerDistrict(), getCustomerCommunity() and getCustomerAddress() directly. In Java, a null in string concatenation becomes "null". The overwrite that drops the community when the address already contains it only runs when both address and community are non-null. So any missing part still leaves "null" in the cell. My fix is to turn each of the three parts into an empty string when it is null, up front, and build both variants from those local strings. I prefer this to adding more null guards around the existing expression, because then the concatenation and the containment check see the same normalized values.

One edge case follows from this. When the community is empty, address.indexOf("") is always 0, so the second branch runs. It writes district plus address, which is the same text as before, so nothing changes. When the address is missing but the community is present, indexOf returns -1 and the cell keeps district plus community.

For the order amount, the row already guards on getServiceOrderVO() being non-null. After that it calls getPayment().doubleValue() with no check, so a null payment throws. I add a second condition on getPayment(). The cell is pre-filled with an empty string, so it simply stays empty in that case.

A test should export orders with each address part null in turn and assert that no cell contains "null" and that the community is never duplicated. It should also export a row with a service order whose payment is null and assert that the order-amount cell is empty and the export completes.